When an animation is assigned to an AdapterPager that has already been laid out, the animation is never told the pager's size, so it can render wrongly. Separately, the cached previous, current and next page views are not kept between refreshes. Both should work reliably.

Right now setPagerAnimation only stores the animator and registers the pager as its listener. Any sizing the animator needs probably only happens during a later layout pass. If the pager already has its final width and height when the animation is swapped in, setup may never run and the animator works with no size. So when both getWidth() and getHeight() are greater than zero, I'll call mAnimator.setup with them right after setting the listener. Checking for a positive size avoids passing zeros before the first layout, when a later pass probably handles setup anyway.

In the caching loop, cacheChild takes mNextPage, mCurrentPage or mPrePage. But its result only goes to a local, so a newly created or swapped view never gets stored back into the field. The next call starts from stale or null state again. I'll assign the result to the matching field and to child together. A test should check that setup receives the pager's dimensions when the animation is set after layout. It should also check that repeated cache calls reuse the same page views.